SyncModule, which builds UsersViewModelFactory, and its sibling module objects depend on opaque single-letter types and calls (`l`, `e0.b`, `a().b`). Readers cannot tell what is being resolved or how. The modules should be written against the real Kodein dependency-injection API so the binding code is readable and maintainable.

Today SyncModule implements a function from `l<out Any>` to UsersViewModelFactory. It fetches the MainRepository by calling `a().b(e0.b(SyncContextKey()), null)` on the receiver. The names `l`, `e0`, `a` and `b` say nothing about their role. From the shape of the code, this is a Kodein singleton binding lambda: the receiver is the no-arg binding context, and the call is an instance lookup by type token with no tag. So I'll retype the receiver as `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(SyncContextKey()), null)`. The null tag argument stays as it is, and so does the single-argument constructor call.

The same rewrite has to go into every other module object and extension-lambda module that uses `l`/`l_2` and `e0`/`e0_2`. Any `create` call on the service types needs checking against their real API; UserApi probably exposes `createService` instead. A test should confirm the binding still resolves UsersViewModelFactory with the MainRepository registered under SyncContextKey.